Removing a key from a composition's focus manager is supposed to also clear that key from the fallback manager once the main manager no longer holds it. This follow-up cleanup is keyed to the wrong type, so some keys stay in the fallback manager. They should be cleaned up consistently.

In the callback, after `ShopComponentsKt.removeValue(manager, key, scopeToPool)`, the code checks `key instanceof FocusNode` and casts to `FocusNode`. Only then does it check `manager.containsNode` and clear the node from the fallback manager. The keys that actually need this follow-up are probably derived-state objects, not `FocusNode`. In that case the check does not match them and they stay behind. The related thunk code also casts these values to `FocusNode` when reading `getValue()`.

I will change the check and the cast to `androidx.compose.runtime.DerivedState` and add the import. I am not widening the check to accept any object, because `containsNode` and the fallback cleanup probably expect derived-state nodes specifically. `FocusManager.containsNode` and the fallback removal path may need matching signature changes, and I still need to check those. A test should remove a derived-state key that the manager no longer holds and confirm it is gone from the fallback manager. It should also confirm that a key the manager still holds is left untouched.